In the exam-direction chooser screen, the field holding the SharedPreferences store is named `examDir`. That is the same name as the key constant `MyInfoActivity.ExamDir` and the same name used for the stored integer value. This makes calls like `examDir.getInt(MyInfoActivity.ExamDir, -1)` hard to read. The field should have a name that clearly marks it as the preferences store. Behaviour must stay exactly the same.

Right now `ExameChoseActivity` opens the preferences file named by `MyInfoActivity.ExamDir` in `onCreate`. It reads the stored direction from that file with the same constant as the key, where 0 means 药学 and 1 means 中药学. `choseDir` writes the value back through an editor and commits. The field holding the store is also called `examDir`. So one word stands for the file, the key, and the value, and a reader can't tell the store apart from the direction number. Renaming the field to `examDirPreferences` fixes that.

I'm renaming only the private field and its three uses: the assignment, the read that feeds `showDir`, and the `edit()` call. The other option would be to rename the constant or split the file name from the key. That would touch `MyInfoActivity`, which probably reads the same preferences. It could also move stored data if the string value changed, so I'm leaving the constant alone. Because the field is private, nothing outside this class should break, though a quick search for other uses is worthwhile. No test is really needed. At most, I'd confirm that picking a direction still persists it and that it's shown again on reopening.